The image download-and-cache component and its methods have names that suggest uploading and batching. In fact the component only downloads images into a disk cache, serves them from it, prunes it and retries failed downloads. The names should say what the code does, so that readers and tests are not misled.

Today `UploadManager` is documented as downloading http(s) images into its cache directory and serving them from there. Even so, its retry method is `uploadAll`, its pruning method is `storeAll`, its per-image load is `uploadBatch`, and the task it runs is `BatchUploadTask`. Session setup in `ApptimizeSession` calls `UploadManager.getInstance(context)` only to give `DeviceIds.init` a cache directory. The public static `decodedValue` is also unclear about its role; I'll call it `idKey`, since it is probably tied to the id handling nearby. I'll rename rather than add aliases, because the type is package-private and an alias would keep the misleading names around.

The rename touches `ReloadTask`, `DeleteUnneededFilesTask`, `DeviceIds.init` and the session setup. In the test-visible holder, `uploadManager` becomes `imageCache` and `diskCache` becomes `loadLatches`, with `markConnected` becoming `markFinished`. Two things must stay put. The `DIRECTORY` value stays, so existing cached files are still found. The `failed` field keeps its name, because `VisualChangesTest` reads it by reflection. `TAG` comes from the class name, so log tags will change. Behaviour should not change, so the existing `VisualChangesTest` cases on fetch, retry, pruning and latches should pass as they are, apart from the renamed references.